Across the activities, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. A reader has to know which release each number stands for. The checks should state the Android version they mean, with no change in behaviour, so they are easier to read and review.

MiriBasicActivity compares SDK_INT with raw literals in two places. It checks below 16 to choose between the fullscreen window flag and the decor view's system UI flags. It checks 11 and above before calling setLayerType with a software layer on the WebView. The same literal 16 appears in the subclasses' fullscreen setup, in the NFC-settings fallbacks and in PasswordActivity's keyboard focus handling. PasswordActivity also uses 19 to pick the DeviceType value. I want the named Build.VERSION_CODES constants here: JELLY_BEAN for 16, HONEYCOMB for 11 and KITKAT for 19. Those constants are compile-time ints with exactly those values, so each comparison keeps its operator and result.

I could instead add a shared helper in the base class. That would change the structure of code that currently just inlines each check, so I'd rather do a straight substitution in every file that has these literals. Other activities probably have the same pattern and still need a look. The comparisons and branches stay the same and no behaviour changes. A test only needs to confirm each branch still flips at the same API level, such as fullscreen at 15 versus 16.